Syncing an organisation's member list over several pages loses members. The sync timestamp is stored as soon as the first page arrives, so later pages are requested with the new timestamp and come back incomplete. Members saved while filling from empty also lack their top-level org. Both need fixing so the local member list is complete and correctly attributed.

Right now OrgMemberRequest saves orgMemberResponse.ts through Timestamp2.saveTimestamp whenever it differs from the ts we sent, no matter which page came back. The pages after the first are requested with the stored ts. Once page one overwrites it, the rest of the walk asks for changes since a moment that already covers them, and those members never arrive. So I'll save the timestamp only when the response holds the final page: pageNumber equals pageCount, or pageCount is 0, or there's no members block at all, which keeps the single-response case working. Cutting pagination out altogether is not an option, since the server decides the paging.

The fill-from-empty loop also saves members without setting topOrgId. Anything that later looks members up by their top org would then miss them, so I'll assign org_id before member.save(). Members in state 3 or 4 are still skipped. A test should sync a member list that spans several pages and check that every member is stored under the right top org.